PrimitiveKeyFactory is supposed to be the binding that wraps a set of AEAD primitives, but it reports the generic Primitive class and wraps with PrimitiveWrapper via unwrap. It should use the binding contract's method names and report Aead for both class lookups, so it is found and used like the other bindings.

Right now PrimitiveKeyFactory overrides an unwrap(PrimitiveSet) method that builds a PrimitiveWrapper. Both getPrimitiveClass and getKeyClass return Primitive.class. The other bindings, LogDescriptor and HybridDecryptFactory, now implement PrimitiveBinding through wrap, getPrimitiveClass and getKeyClass, and they report the concrete primitive type. PrimitiveFactory.createPrimitive now returns Aead. So this factory reporting Primitive probably means a lookup keyed on Aead never reaches it. It also doesn't match the interface's method name.

I'll rename the method to wrap and have it return a PrefixAeadWrapper, whose constructor now takes only the PrimitiveSet. Both class getters will return Aead.class, matching LogDescriptor. I'm not going to keep PrimitiveWrapper, because the prefix-aware decrypt path belongs to PrefixAeadWrapper. That path tries the 5-byte prefix first and then falls back to raw keys. Whether PrimitiveWrapper is still used anywhere else still needs a look. A test should pin down that wrap returns an Aead that decrypts prefixed and raw ciphertexts, and that both getters return Aead.class.